LookImageActivity does not build: it imports GoLoginDialogFragment from the profile package, but that dialog now lives in the fragment package. Also, when the viewer is opened through getIntent with a single image URL, it should show that image the same way it shows a list.

Right now LookImageActivity imports com.cn.zenvenia.profile.GoLoginDialogFragment. The other readers, such as ComicScaleActivity, and their tests now take the dialog from com.cn.zenvenia.fragment, so this import has to point there too or the file won't compile. The static getIntent(Context, String imgUrls, String id) only puts "key_imageurl" and "id". The activity probably reads its pages from "key_lookimage" as a String array, so a caller using this helper likely gets an empty pager.

I'll wrap imgUrls in a one-element array under "key_lookimage" and keep "key_imageurl" and "id" as they are. That way any code still reading the single URL keeps working, and I don't have to change how onCreate picks its source. I still need to check how onCreate chooses between the two extras and what happens when imgUrls is null. A test should open the activity through getIntent with one URL and assert that the pager has exactly one page.